The journey estimation presenter no longer builds against the current journey, account-state and Google Pay APIs. The re-estimate call to the service filter still uses the old parameter names. The selected product price is still read as a plain property. The Google Pay stage metric still goes through a mapper object that the gpay package no longer offers in that form. The presenter should use the current APIs so the module compiles again, with re-estimation, auction price checks and Google Pay analytics working as they do today.

Today `reestimate` calls `serviceFilter.execute` with the named arguments `journeyDate`, `journeyStops`, `onlyOuterZones`, `tariffId` and `shouldSkipConfirmation`. The price-auction branch reads `accountState?.selectedProductPrice`. `onGooglePayResult` builds its stage metric with `StageMetricMapper.toStageMetric(result)`. These three spots use the old API surface. Related files are moving to newer names: the NordaVan use case switches to `getSelectedProductPrice()` and `getGpayInfo()`, and GPayTransaction takes `totalPrice`, `currencyCode` and similar. So I need to bring this presenter in line.

For the service filter, I'll pass the same values under the new names: `startAt`, `stops`, `forceNewEstimation`, `productGroupId` and `isWorkJourney`. Because I use named arguments, I have to map each value by meaning and not by position. The old `onlyOuterZones = true` becomes `forceNewEstimation = true`. The skip-confirmation value, still defaulted to false when null, feeds `isWorkJourney`. The home service id feeds `productGroupId`. I should check the execute signature to confirm these pairings, because a wrong mapping would still compile with booleans. For the selected product price I'll call the getter through the same null-safe chain, so a missing account state still yields null and the auction comparison keeps its behaviour. For Google Pay I'll use the `stageMetricValue()` extension on `PaymentResult` imported from gpay. I'll keep the `GPaySource.AlvaLin` source and send the metric before the `when` dispatch, as the doc comment requires.

Other callers of these APIs, in files I'm not editing here, probably need the same renames. Tests should check three things. A re-estimate hands the filter the expected startAt, stops, product group and the skip-confirmation flag. The auction branch still detects a price increase from the selected product price. Every PaymentResult variant still produces exactly one GPayProcess metric with the right stage value.